The webview activities set up their window through several different helpers. This one calls ActivityTracker.track, and others use ActivityHelpers, ActivityUtils, ActivityHelper or setupWindow. The status bar should be set up the same way on every one of these screens, through the shared utility. That gives consistent visuals and one place to maintain.

In onCreate, LoanLeadWebviewActivity sets the layout, plays the slide-in-from-right animation, and then calls ActivityTracker.track(this) before setupToolbar. The sibling webview activities each do their own version of this step: TelcoWebviewActivity uses ActivityHelpers.prepare, GreenBradeVikActivity uses ActivityUtils.configure, and InsuranceGadgetWebviewActivity uses ActivityHelper.applyDefaults. Because the helpers differ, the screens can drift apart in how the window and status bar look. I want to replace that call with AppUtils.setImmersiveStatusBar(this), keep it in the same place, and swap the utils.ActivityTracker import for app.util.AppUtils.

Two screens call setupWindow as an extension. For those it is simpler to import util.setImmersiveStatusBar under the alias setupWindow, so the call sites stay the same. One thing still needs a look: ActivityTracker.track may have done tracking and not just window setup. If it did, that behaviour goes away here and has to be checked. A UI test should confirm that the immersive status bar is applied after onCreate, and that the toolbar still renders correctly.